The main plugin class and the game manager carry awkward, redundant Java that makes them harder to read. Examples are an explicit empty super call, a loop variable assigned inside the for header, boxed integers and hand-built StringBuilder chains. Clean these up without changing behaviour.

In the UHC constructor there is a bare super() call, which the compiler inserts anyway. The kit count setup declares a KitType[] kitTypes and assigns it inside the enhanced for header, but nothing else reads it. The MySQL port is stored as Integer even though config.getInt returns a primitive, so it is boxed for no reason. In GameManager the item names are built with new StringBuilder(String.valueOf(...)).append(...).toString(), and kitCounts.get(...).intValue() unboxes explicitly. Plain concatenation and auto-unboxing do the same thing more clearly, and renaming gamemodeName to gamemode fits what findWinner returns.

Each of these rewrites should compile to the same behaviour. The one edge case is the unboxing: if kitCounts.get returned null, both forms would throw the same NullPointerException. The init loop puts every KitType.getTypes() entry into the map, which probably covers the values the menu uses, but that still needs a look. Nothing new needs a test. It is enough that the kit menu still shows the same names and counts and that the database connection still reads the port.